When a pull-up to load more star videos fails, the list silently stays the same and the page counter stays advanced. The next pull-up then skips the page that failed, so those videos never appear. The user also gets no sign that anything went wrong. A failed load should keep the same page for the next attempt and tell the user that loading failed.

Right now onPullUpToRefresh does page++ and then calls initData(page). Nothing ever undoes that increment. The onFailure callback of the HTTP request is empty, so mData stays the same and page stays at its advanced value. If page 2 fails, the next pull-up asks for page 3, and page 2 is lost. The fix belongs in onFailure: step the field back by one and show a short Toast so the user knows to retry. I also need to update the field's doc comment and the pull-up comment so they describe the rollback.

The callback sees a page value that is probably initData's parameter, and that name shadows the field. So I write to MoreStarVideoActivity.this.page explicitly. I only roll back when the field still equals the page that failed. That way an old failure doesn't wind back a counter that a later pull-down reset to 1 or a newer pull-up moved on. I also guard with page > 1, so a failed first-page or pull-down load never pushes the counter below 1. Tests should cover these cases. A failed pull-up for page 2 leads to a retry of page 2. A failure after a pull-down reset leaves page at 1. A failure for page 1 leaves it at 1. Every failure shows the "加载失败" message.